The binding classes' four-argument inflate factories, DialogLoadingBinding among them, cast the result of DataBindingUtil's generic inflate to the binding type even though that call already returns it. The redundant casts add noise and probably trigger lint or IDE warnings. They should go, and behavior must stay the same.

In DialogLoadingBinding, the inflate overload that takes a LayoutInflater, parent, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<DialogLoadingBinding>inflate with the com.priroto.data.R.layout.dialog_loading layout. It then casts that result to DialogLoadingBinding. The type argument is already explicit, so the generic method returns DialogLoadingBinding and the cast does nothing. Dropping it leaves the layout id, arguments and return value unchanged. I keep the explicit type witness rather than leaning on inference, so the call stays unambiguous. The other overloads that delegate here need no change.

The same cast appears in many sibling bindings, such as ActivityHomeBinding, DialogInformBinding and ItemLoadMoreBinding, so I clean them all together. Some of those already rely on inference without a witness, and there the return type supplies it. Nothing at runtime changes. A compile with warnings enabled, plus an inflate smoke test that returns the right binding type, is enough to confirm it.